Every Robolectric test that touches the device photo library has to remember to call the album module's media-store setup before it inserts or queries photos. Tests should get a working MediaStore automatically, without this setup line or a dependency on the album test helper.

Today each test that reads or writes MediaStore calls TestMediaStore.install() near its start, then inserts rows through the content resolver or through TestMediaStore.save. This happens across the album, puzzle, image editor, team and photo-manager tests, so each of those modules imports a helper from the album test sources. If one of those calls is left out, that test quietly runs without the provider. In AlbumEditSelectorPickTest the install call sits right after the storage permissions are granted and before the JPEG is written and inserted into MediaStore.Files.

I want the provider to be present by default, probably set up by shared host-level test setup, so every install() call and its import can go. Tests that use the save helper switch to host.HostMediaStore.save. The pick test then keeps its permission grants, the JPEG write and the insert. Whatever provides the provider now, probably in files not yet touched, needs a look: it must be ready before the first resolver call and must not leave rows behind from earlier tests. The tests themselves check that inserted photos are still found, in the picker and the others.